The nested exception type in ExceptionHandle is spelled `ResponeThrowable`, a typo that every presenter, popup and callback carrying an error code and message must repeat. It should be spelled `ResponseThrowable`, so the name reads correctly and is easy to search for.

Today HomePresenter overrides `onError(ExceptionHandle.ResponeThrowable throwable)` in two subscribers, the "HOME" and "LIST" requests. Each hides progress and passes `throwable.code` and `getMessage()` to the view. The misspelling sits in the class declared inside ExceptionHandle, so every reference in the project copies it. That includes the abstract `onError` signature in the base subscriber class, which I still need to check, and the places that construct the type, such as BaseAdsCallBack.

I am renaming the type itself rather than adding a correctly spelled subclass or alias. A subclass would leave two names in use, and overrides against the abstract method would still have to match the old parameter type. The rename has to land everywhere at once: the declaration, the abstract method, and every override, because any override left behind no longer matches a method and fails to compile. Behaviour does not change. The handler bodies, codes and messages stay as they are. A full compile is the real check, along with a search for any remaining "Respone" text.